Several accessors in the app's configuration class are named for something other than what they hold, and that misleads anyone reading the call sites. Two integers that the GPS poller reports as longitude and latitude are named like application and client codes. The flag that switches on fake GPS is named after auto-calling. The stored device phone number is called a token, which clashes with the push token a test also checks. The dispatch-center number, voice-server endpoint and request app code are misnamed in the same way. Please rename these to match their meaning, with no change in behaviour.

Reading AppConfig next to its callers, the names do not match the use. GpsPollThread, when isAutoCallEnabled() is true, passes getAppCode() and getClientCode() to TrackRecorder.addPoint as the position. CallSystemInfoActivity shows the same pair under a "테스트 GPS" label. So these are fixed test coordinates (4572613 and 1352265) behind a test-GPS switch, not app or client codes. The instance field token is filled by initCredentials with the device phone number, which MainActivity and CallSystemInfoActivity strip of dashes and whose +82 prefix they turn into 0. DriverApi then sends it as the phone number. Meanwhile DispatchJobsTest checks a separate token field against the Firebase token, so "token" already means something else nearby. userId only holds a caller label such as "Activity". getFallbackHost and getHttpPort together make the voice-server address in SocketClient.connect. getCustomerPhone is the dial-out call-center number, and getAppPackage returns the value of the reqAppCode header.

I'm only renaming, not restructuring. I considered adding comments to the existing names, but a comment does not help at each call site, and these names show up mainly at call sites. The new names follow what the values are: getTestLongitude, getTestLatitude, isTestGps, isTestNumber, getTestNumber, getCallCenterNumber, getCallAppCode, getVoiceServerHost and getVoiceServerPort. The fields become telNo and process, with initTelNo, getTelNo and getProcess, and the javadoc is reworded to match. Every return value and flag stays exactly as it is: isTestGps still returns true, isTestNumber still returns false, and the host and port values do not change.

The semantics of initTelNo need to survive the rename. It replaces the stored number only while the stored value is empty, so an empty incoming number leaves it empty and a later call can still fill it. The process label is overwritten on every call. getTelNo still returns the private test number when isTestNumber is on. SocketClient's parameter should also be renamed to useVoiceServer and its comment reworded. The comment in GpsPollThread that says "auto-call mode" probably deserves a look too, since the flag no longer carries that name.

Every caller has to move in the same step, because the old public names are gone. That covers MainActivity, CallSystemInfoActivity, GpsPollThread, SocketClient, DriverApi and DispatchJobsTest, plus any others a project-wide search finds. A full build is the main check that none were missed. For tests, DispatchJobsTest should keep asserting that the reported lng and lat equal the test longitude and latitude. A small check that getTelNo returns the first non-empty number while getProcess reflects the latest call would pin down the preserved behaviour.